The GraphicsUtils helper drawTextOrImage is named as if it might draw text, but every caller passes a PNG path: stat-label glyphs, backgrounds, buff icons and loot items. The misleading name should become one that says it draws an image, with every screen using it.

Today TavernView lays out the ten stat-label glyphs zi_17 to zi_26 in two columns of five, 174 px apart horizontally and 40 px vertically. It then draws the zi_41 label through drawTextOrImage. The hero name beside that label goes through drawStyledText, so real text drawing already has its own helper. The "text" half of the old name describes nothing any caller relies on. The same pattern holds in RecruitView, HeroSelectScreen, HeroUpgradeScreen, RecruitDialog, ScrollingBackground, SplashScene, SwallowScreen, EquipScreen, LootScreen and WashScreen. All of them pass an image path and coordinates.

I'm renaming to drawCachedImage everywhere at once rather than keeping the old name as a deprecated alias. That way there aren't two names for one operation. It is purely a rename. Paths, coordinates and loop bounds stay identical. The SwallowScreen and EquipScreen branches that draw a bitmap with a paint directly are left alone. The definition in GraphicsUtils and any other callers in the project still need updating. A clean compile with no remaining references is the main check. A render test could confirm a label still lands at the same position.